Skin colour lookups are scattered across several differently named utility packages and classes, and activities import them inconsistently. The skin colour helper needs to live under one consistent package and name, so every activity, including the ID-photo base activity, reads skin colours the same way.

Right now ZjzBaseActivity's initBar pulls the "color_toolbar_top" skin colour through ThemeUtils.getSkinColor. It uses that colour for both the status bar, via StatusBarUtil.setStatusBarColor, and the window's navigation bar, so the two always match. Other activities such as ImageListActivity, ImageAnnotActivity and PDFPreviewRecycleActivity import the same kind of helper from several different package paths. The project is consolidating these helpers under app.scanner.util, and the skin lookup is being exposed as SkinHelper. That makes the ThemeUtils import here the odd one out.

In this file I only swap the import and the two call sites to SkinHelper.getSkinColor. The key, the call order and the matching-bars behaviour stay the same. I keep both calls reading the same key rather than caching one value, so the existing comment stays true. The other activities need the same rename. I should still check that SkinHelper.getSkinColor keeps the same signature and fallback for a missing key. A check that both bars still get the toolbar colour after a skin switch would cover it.